The three split buttons on the video splitter screen (10 s, 20 s and 30 s) use anonymous click listeners. A test or any other code that reads a button's listener cannot tell which split action it is, and cannot reach the screen whose video details that action reads. Each split button's listener should be a recognisable type of its own that exposes its owning screen. The splitting behaviour must stay exactly as it is.

Right now each of `split10SecButton`, `split20SecButton` and `split30SecButton` gets an anonymous `View.OnClickListener`. Its `onClick` holds the duration check and starts the split. The comments there already describe strict bounds: 10000 ms is rejected and 10001 ms passes, and 20000 ms is rejected and 20001 ms passes. Because the listeners are anonymous, something inspecting a button sees only a generic `OnClickListener`. It cannot tell the three apart or get back to the activity through them. The item picker that opens this screen is getting a named listener with public fields too, so this fits that direction.

I'll add three public abstract inner classes, one per button. Each implements `View.OnClickListener` and has a public final `activity` field set to `foos_VideoSpitter_Activity.this`. The existing anonymous bodies then extend these classes in place of the bare interface. Making them abstract means every `onClick` body stays where it is, unchanged, and only the supertype changes. I'm keeping three separate types rather than one shared class because that is what lets each button's action be identified. The field adds no new reference, since an inner anonymous class already holds the outer instance; it only makes that reference visible. A test should check that each button's listener is an instance of its own type, that its `activity` is the running activity, and that the thresholds behave as before. The 30 s case has no bound written down here, so its exact limit needs a look before I pin it in a test.